The tests have several copies of the same "run an async repository call and wait for its result" helper. They are scattered across test utilities, and each polls in its own way. I want one shared waiting helper that every test uses. It must be callable without a checked exception, so lambda-heavy callers stay simple.

Right now RepositoryTest.call runs the operation, stores the result and a done flag in a two-slot array, and then loops. On each pass it asserts that under 5000 ms have passed, idles the main looper, and sleeps 5 ms with Thread.sleep. Because Thread.sleep throws InterruptedException, call has to declare it, and that pushes the clause onto every caller. Meanwhile Ui.await does the same job through waitFor with a boolean supplier, and Flow.record has its own array-and-waitFor version.

I'll drop the checked exception from call by pausing with LockSupport.parkNanos(5_000_000) instead. It gives the same 5 ms pause, but it doesn't throw, and an interrupt just returns early, which the loop tolerates. Then I'll delete Ui.await along with its now-unused imports, switch DocumentsPageTest's folder, record and records helpers to call, and rewrite Flow.record to get a typed List<EditRecord> from call. Flow.record still declares InterruptedException, probably for its other uses. One difference from the old Flow.record: a callback that delivers null still counts as done, because the flag is separate from the value. A test should confirm that queryByFolderId results come back intact and that a missing callback fails with "no callback".